The visibility of the "go to room" button in the all-server gift notice dialog is set with raw integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The call should say its intent directly, so readers don't need the comment and can't misread the numbers.

In AllServiceGiftDialog the tvGoRoom button hides in two cases: when giftData's roomUid is 0, or when it matches the uid of AvRoomDataManager's mCurrentRoomInfo, meaning that room is already open. The ternary passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but only the comment makes that clear. The same pattern shows up in other bindings and dialogs, which probably get the same treatment. One of those uses 4 for INVISIBLE.

I'll use the named View constants and keep the condition exactly as it is, including the null check on mCurrentRoomInfo. Extracting a helper or flipping the boolean would add churn for no gain. The comment keeps only the rule about when the button hides. View should be in scope because the click listener lambda already takes a view argument, but the import still needs a check. Since the values are identical, there is no runtime change. A test would only confirm that the button hides when roomUid is 0 or equals the current room, and shows otherwise.